When the activate-by-hand prompt opens by itself because mobile activation is off, nothing records it in our operation data. We can't tell how often devices land on that screen unprompted. That showing should be reported as an automatic event.

OttLicenseManager already decides when prompts appear. It tracks flags such as vipPromptShown and exposes activateByHand for the manual path. None of this sends anything to OpDataReporter when the manual activation prompt appears on its own. I want one public entry point on the manager that records the op with the category "auto" and the action "activate_by_hand_show". The label "auto" keeps this apart from a user choosing to activate by hand. Putting the reporting here, not in the view, keeps the event name and category in one place next to the rest of the licence prompt logic. It also saves the UI from importing the reporter.

The method only records. It does not change when or whether the prompt shows, so activateByHand stays as it is. The code that opens the prompt automatically still needs to call the new method, and only on that path, not when a user opens the screen on purpose. Otherwise the counts get mixed. A test should check that one automatic showing leads to exactly one recordOp("auto", "activate_by_hand_show") call, and that the user-opened path records nothing.